Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's background colour by casting it to ColorDrawable. The other picks spinner positions, presses the calculate button and reads back the result text. The copies are identical in Condenser_color_codeTest, Four_BandsTest, InductorTest and Resistor_Capacitor_identifyTest, so any fix to how colours or results are read has to be made in four places. I'd like these tests to share one implementation so they stay consistent and read more simply. Test behaviour and assertions must not change.

Right now each screen test defines a private static color(activity, id) that finds the view, casts its background to ColorDrawable and returns getColor(). The bodies match across the files; only the parameter type differs (Condenser_color_code, Four_Bands, Inductor, or plain Activity). The result helpers also follow one pattern. capacitanceFor, resultFor and inductanceFor each call Screens.choose with the SPINNERS array, then Screens.click on R.id.button, then Screens.text on R.id.top_box. Some of them split off the first line. Screens already acts as the shared test utility, so the duplication is simply helpers that never got promoted there.

I'll move the colour lookup into Screens as a single color(Activity, int) and add a resultOf(activity, spinners, buttonId, textId, positions) that runs the choose, click and read sequence. Taking the button and text ids as parameters, rather than hard-coding R.id.button and R.id.top_box, keeps the helper general. The per-class wrappers like capacitanceFor stay, because they give the tests readable names and hold the screen-specific details: the SPINNERS set and the split("\n")[0] trimming. The ColorDrawable import then goes away from each test, since the cast lives only in Screens. Resistor_Capacitor_identifyTest still needs a look before I move on: its result button there is R.id.button3, and those calls keep using choose and click directly.

The helper has to keep the exact order the inline code used (choose, then click, then read) so results stay identical. It should also keep the varargs positions, so callers can set fewer spinners than exist, as the InductorTest calls with three positions do. No new behaviour is being tested, so the existing assertions are the check. If every colour and result assertion still passes unchanged, the shared helpers are equivalent to the copies they replace.